The bulletin board postings screen is not told when the device goes online or offline, while other list screens such as comments, requests, event log and instructions are being wired for connectivity updates. The postings view contract also has to line up with the photo viewer contract its fragment is built on.

PostingsView currently extends BaseAccessory, AlertView and ProgressView. The fragment is a BaseViewFragment<PhotoViewerView> and returns PhotoViewerView as its view class, so the postings contract should build on PhotoViewerView. That gives it the MvpView base and the photo viewer calls (clearPhotos, showPhotoCaption, showPhotoViewer, showPhotoUrl) instead of the unclear BaseAccessory. I also want it to pick up NetworkStateView, the same way CommentsView, RequestsView, EventLogView and InstructionsView are picking it up, so the presenter can push connectivity changes through the view state.

NetworkStateView gives updateNetworkState a default empty body, so implementers only override it if they care. I still have to check that PostingsPresenter's view state and command classes forward updateNetworkState, since the interface says each method needs a matching command. I also need to check that nothing still depends on BaseAccessory members. A test should confirm that a connectivity change reaches the postings fragment, and that photo viewer calls still work through this contract.